The static helpers on QuavoLixSocketReceiver that hand socket data to the rest of the app are named sendEvent, sendLoginResult and sendMessage. They read as if they write to the socket, but they only broadcast inside the app, which misleads anyone wiring up the push/socket code. They should be named dispatchKvsEvent, dispatchLoginStatus and dispatchMessage instead, with the same behaviour as today.

Each helper builds an intent with createIntent and tags it with EXTRA_SOCKET_TYPE (TYPE_EVENT, TYPE_LOGIN_RESULT or TYPE_MSG). It adds its payload: the event int, string and bytes, the login status and message, or the plain message. It then broadcasts it through LocalBroadcastManager using AppContextHolder's context. Nothing goes out over the network, so the "send" prefix is the source of the confusion. "dispatch" says what happens: a received event, login status or message is passed to local listeners. Only the names change. The intent contents and the broadcast stay exactly as they are.

Elsewhere in this work, old names survive as thin aliases, for example in NotificationPermissionHelper. That approach would fit here too. I prefer a plain rename instead, so the receiver exposes one name per action and the misleading names cannot keep spreading. That means every caller of sendEvent, sendLoginResult and sendMessage across the socket and push code has to be found and updated, or the build breaks. A test should check that each renamed method still broadcasts one local intent carrying the right socket type and the same extras it was given.